The study screen's view model no longer builds against the current study layer. The repository, remote data source, DAOs, remote-key and study item models, and the vocabulary controller (now a Kotlin class exposing its lists as properties) have renamed constructor parameters, arguments and fields, so nearly every call from the view model is broken. Update the view model to the current names and shapes, and expose its state the idiomatic Kotlin way rather than through Java-style getter functions, so the study tab, lesson and vocabulary flows compile and behave as before.

Today the view model builds StudyRepositoryImpl with named arguments like remote, learningPreferences, localEpisode and learningDatabase, and it builds RemoteStudyDataSource with apiClient. The repository's constructor now takes studyDataSource and localPreferenceDataSource, so those named arguments no longer resolve. The remaining ones also need to match the current constructor (localDataSource, database, localStudyDataSource) and the data source's remoteApi. The same drift appears in the paging calls, which now take authToken instead of token, and in updateVocabularyDetails, which now takes vocabularyId and progress. LessonDetailsTabUiState's list is now uiData, and the study item copy uses finished rather than isCompleted.

The vocabulary controller is now a Kotlin class with wordMeaningModels and pagedWordMeaningModels as properties, so WordMeaningSource has to read those instead of calling getWordMeaningModels() and getPagedWordMeaningModels(). The view model's own getter layer is the other half of this. getAccountData, getErrorEventFlow, getLearningPracticeController, getLessonDetailsUiState, getLessonStudyTabItems, getNextMoreStudyItem, getReadingMaterialController, getVocabularyController and getVocabularyDetailsUiState just forward private fields. I could keep them and rename the fields. Instead I make the fields themselves visible and drop the functions. A public val named accountData compiles to a JVM getAccountData, which would clash with a hand-written function of the same name, so keeping both is not an option. readingMaterialController becomes internal rather than public because it is only needed inside the module. The current studying items move to repository properties. The vocabulary one becomes a var property on the view model, and the lesson one keeps its get/set functions, since the post-completion code calls them.

One real behavioral difference is that accountData, lessonDetailsUiState, vocabularyDetailsUiState and lessonStudyTabItems are now exposed as MutableStateFlow where callers used to get asStateFlow() views. That widens who can write them. I accept it for now to keep call sites simple. studyMainUiData stays read-only through a get() that wraps studyMainUiItems in asStateFlow().

In loadNextPageIfNecessaryV2 the vocabulary id becomes a non-null String, because the remote-key lookup now keys on id and the key rows are built from item ids. Callers that hold a nullable id probably need a null check before calling. nextMoreStudyItems is treated as possibly null, so the debug loop uses a safe call. The key query moves to id, studyType and isFinished, and new StudyLessonAndVocRemoteKeys rows pass isFinished. The lesson mediator calls getLessonRemoteKeys with isCompleted, so the DAO's parameter names still need a look to confirm which overload each call hits. Mapped word bundles are copied with finished and StudyType.Vocabulary, so they are stored under the filter they were requested with, as before. The noMoreWordBundles early return is untouched here.

Outside this file, every fragment or activity calling the removed getters, along with setNextMoreStudyItem and setCurrentStudyingVocabularyItem, probably needs switching to property access. From Java the generated getters keep the old names, except the internal readingMaterialController's, which is mangled, but the return types of the state flows change. The selectWordMeaningModelsWhereWordsIn call now goes through the property, and its signature (details, isCompleted) matches the controller.

For tests, I want the module to compile first. Then I want to pin down that WordMeaningSource returns the controller's current page, that word bundles fetched by loadNextPageIfNecessaryV2 are stored with finished equal to the requested filter, and that their remote-key rows carry StudyType.Vocabulary and the same isFinished. I also want to check that marking a lesson complete sets finished on a copy of the current lesson item, and that a null current item stays null.